Payment callbacks reach the recording manager through different accessors: most use RecordManager.getRecorder(), and at least one uses getRecordApi(). Every call site should use one shared accessor, so the logging entry point is consistent and easier to maintain. What gets recorded must not change.

In PurchaseQueryCallback, onError records a "failed" result with the server's errMsg and then calls postConsumeFailure with the unchanged code. onSuccess records "success" and then calls TapTapBilling.finishPurchase with a FinishQueryListener. Both calls go through RecordManager.getRecorder(). Other payment classes do the same thing, and PurchaseObserver uses getRecordApi() instead. With two accessor names, it is unclear whether they return the same object. I will route every call through one getInstance() accessor. Keeping a separate alias per call site would leave the inconsistency in place.

This is a mechanical replacement. Channel, productId, uid, status strings and messages stay exactly as they are, as does the order of recording and then posting the failure or finishing the purchase. All remaining getRecorder and getRecordApi callers in the project need the same change. Whether the old accessors should stay as deprecated delegates still needs a look. A test should check that recordResult receives identical arguments on both the success and error paths, and that postConsumeFailure and finishPurchase still fire afterwards.